The live screen still calls the shared top bar with `color` and the mapper with `mapSelectedSport`. The shared top bar and mapper APIs are being renamed, so this file has to follow. Otherwise the live screen stops compiling and stops lining up with the other screens that use the same top bar.

LiveContent passes its top bar background state as `color = topBarBackgroundColorState`. Alongside this work the shared top bar's parameters get more descriptive names, and other screens move to `backgroundColorState` and `topBarListener`. AboutVersionDestination is one of them, where BaseTopBar also takes a named `fixedContent`. Renaming the argument here keeps LiveContent compiling with that signature. Its `topBarListener` and `toolbarIconFormat` arguments already use the new style, so only the colour argument changes. SuccessContent gets the selected sport through `liveContentMapper.mapSelectedSport(sports)`, and that method is being renamed to `pickSport`.

Each rename is purely mechanical. I update the call and the comment that names the method, and the behaviour stays the same. The early return on an empty list still guards the call. The indexOf fallback to page 0 also stays. Another screen's colour state changes from `State<Color?>` to `State<Color>`. I should probably check whether this file's state type needs the same change. Mapper tests that call `mapSelectedSport` need the new name. They should still show that the chosen sport is the expected one, and that a sport missing from the list lands on page 0.